The view models in the viewmodel package are hard to read and maintain. SkillViewModel and its siblings use one-letter lifecycle and annotation types (`m`, `af`) and publish results through an unclear method `b`. They also read the user id via `APP.boxStore().getUid()`. I want these classes to use the standard, named lifecycle and support-annotation types, and to get the uid through the app instance. The getters callers already use (for example `getSkillInfoData`) should keep their names and keep delivering the same values, including the existing null handling.

SkillViewModel holds three observable holders, for skill info, service info and auther type. Each is typed with the unclear class `m` from the lifecycle package, and each network callback publishes through `m.b(...)`. The constructor parameter carries the annotation `af`. Each method that takes a map writes `uid` into the caller's map from `APP.boxStore().getUid()`. That overwrites whatever uid the caller put there, and it changes the map in place. None of these names say what they are, so a reader cannot tell from the file whether `b` delivers synchronously or posts to the main thread. That matters because the ApiClient callbacks may arrive off the main thread.

I'll type the three holders, and the getters that return them, as `MutableLiveData`, and mark the constructor argument `@NonNull`. Every publish goes through `postValue`. That is the call that is valid from any thread, which suits callbacks whose thread I haven't pinned down. `setValue` would be wrong if ApiClient delivers on a worker thread. The uid comes from `APP.getInstance().getUid()`. I still need to confirm that `getInstance` exposes `getUid` with the same meaning `boxStore()` had. I'm not introducing a separate read-only `LiveData` getter here. Callers already get the holder back, and narrowing the return type would ripple into every observer. That belongs in its own step.

The null semantics must stay exactly as they are, because the comments depend on them. `loadAutherType` passes a null result straight through. `loadSkillInfo` drops a null, so a null in the skill-info holder can only come from `clearSkillInfo`, which always posts null on success. `loadServiceInfo` publishes without a check, so observers of `getServiceData` still need a null check. One behavioural point to keep in mind: `postValue` coalesces. If two results post before the main thread runs, observers see only the last one. A quick load followed by a clear could therefore skip the intermediate value. I don't expect callers to depend on that, but it is worth knowing.

The same rewrite applies to the sibling view models: ReportViewModel, ModifyInfoViewModel, WealthViewModel, ScoreListViewModel and PublishDynamicViewModel. Each keeps its own null policy. In WealthViewModel the API call becomes `ApiClient.getUserLevel`, so that method needs to exist on ApiClient. Activities and fragments that observe these getters probably call `observe` on the returned holder, and should keep compiling now that the type is `MutableLiveData`. Any remaining references to `m`, `af`, `.b(` or `boxStore()` elsewhere in the project still need a search.

A test should check that `loadSkillInfo` writes the stored uid into the map even when the caller supplied another one. It should check that a non-null `SkillInfo` reaches observers of `getSkillInfoData` and that a null one leaves the value unchanged. `clearSkillInfo` should set it to null, and a null `AutherType` should be delivered rather than dropped. Because `postValue` is asynchronous, the test needs an instant task executor rule or must wait for the main looper.